The response JSON helpers in the chronicle and common response packages talk to the JSON library through opaque single-letter types and methods such as h, l, d_2, a_2, c(), a() and f(). Nobody can tell at a glance what a call like jp.b() does, which makes these helpers hard to review, debug or extend. I want them expressed against the standard Jackson streaming API and the shared application JSON factory, with readable parser and generator calls. The parsing and serialization behaviour must stay exactly as it is today.

Each helper currently takes a parser of type h. It checks whether c() equals l.START_OBJECT, calls b() and returns null if it does not, then loops on a() until l.END_OBJECT. Inside the loop it reads the field name with d(), advances with a() again, dispatches to processSingleField, and calls b() after each field. The string entry point builds a parser through a_2.a.a(json) and primes it with a(). Serialization gets a d_2 generator from a_2.a.a(sw). It then calls c() and d() around the object, a(name, value) for string fields, a(name) followed by a() and b() for arrays. The control flow is sound. What hurts is that every call is unreadable, and a(), for example, means different things on the parser and the generator.

The need is readability and a consistent dependency surface. The pattern of these calls matches Jackson's streaming API one for one. On the parser, c() is getCurrentToken, a() is nextToken, d() is getCurrentName, f() is getText, and b() is skipChildren, because it is called both on a rejected non-object and after each field value. On the generator, c() and d() are writeStartObject and writeEndObject, a() and b() are writeStartArray and writeEndArray, the one-argument a is writeFieldName, and the two-argument string a is writeStringField. The factory call maps to JsonFactoryHolder.APP_FACTORY with createParser for strings and createGenerator for writers.

I am choosing a mechanical rename, not a rework. The alternative would be a more idiomatic loop, for example using nextFieldName or letting a data-binding mapper handle these classes. That would change behaviour in subtle places: the null return for non-objects, skipChildren after every field, dropping null items from lists, and the ordering of postprocess after all fields are read. The comments in these helpers describe those details. So I keep the structure exactly as it is and change only types, imports and method names. The token constants stay the same too, with l.START_OBJECT becoming JsonToken.START_OBJECT, and likewise for END_OBJECT, START_ARRAY, END_ARRAY and VALUE_NULL.

Edge cases to preserve: next_from still becomes null on VALUE_NULL and otherwise takes getText. An items value that is not an array must keep whatever the existing else branch does, and I must not touch that branch. A null items list omits the key, an empty list writes an empty array, and null elements are skipped on write. The serializeToJson overload with writeStartAndEnd false must still emit no braces.

This is not confined to one file. The feed response and both photo-with-profiles helpers follow the same pattern, and probably many more helpers do too. Item helpers like ApiExplorePeopleItem__JsonHelper, ApiNews__JsonHelper and ApiUser__JsonHelper are called with the parser and generator, so their signatures have to accept JsonParser and JsonGenerator in the same sweep, or nothing compiles. I still need to check that JsonFactoryHolder exists with an APP_FACTORY field, and that the Jackson core dependency is on the classpath.

Tests should round-trip each response type through parseFromJson(String) and serializeToJson. Specifically: a null next_from, a missing items key versus an empty array, an items array containing an element the item helper rejects, non-object input returning null, and unknown keys with nested objects being skipped cleanly so the following fields still parse. They should also confirm that postprocess runs and sees the full list.